The injection adapters, including the one for MPAppTransDetailFragment, request their dependencies through a linker method with an unclear one-letter name, `a`. It does not match the linker's named API for requesting bindings. Every adapter should request its bindings through `requestBinding`, so the adapters are readable and build consistently against the Linker.

In `attach`, this adapter asks the Linker for three bindings: `ApplicationDAO`, `GlobalPreferences` and `MPCardCreator`. Each request passes a fully qualified key, `MPAppTransDetailFragment.class` as the requester and the class loader. All three go through `linker.a`. That name is unclear, and the Linker probably exposes the same operation as `requestBinding`. I want the adapters to call it by that name. I will keep the keys, casts, requester class and class loader exactly as they are, so the resolved bindings do not change.

Patching only this file would leave the adapters inconsistent. So I am applying the same rename in every adapter: BaseAppTransFragment, BaseDetailFragment, NRSettingsActivity, NRStartupActivity, CrashListFragment, NoPasswordFragment, SyntheticsFailureDetailFragment, IncidentDetailFragment and the others. I still need to confirm that `requestBinding` on Linker has this three-argument signature and that no call to `a` remains. A test should link the graph and inject this fragment, checking that all three fields are non-null afterwards.